The colour palette view still reaches the running app and main activity through an application accessor from a different shared-core package than the one the rest of the paint module is moving to. Its dialog-result callback also comes from a different callback package than the one the unlock dialogs are being aligned on. Neighbouring classes, such as the pen adapter, the navigation router and the paint actions helper, are being moved onto one shared application base and one callback type. The palette should follow so the module builds against a single consistent set of dependencies. Its behaviour must stay exactly as it is.

ColorPaletteLayout uses the application singleton in several places. It builds its two-row horizontal GridLayoutManager from the main activity. It casts the main activity to Activity for VideoUnlockDialog.showPlatBuy and for VideoAdManager.clickVideo. It passes the application context to AppUtils.showToast and showToastRes, and reads the videoAdFail string from it. It hands the main activity to UnlockDialog2.showUnlockDialog. It converts 5dp to pixels with DensityUtils when it sizes the adapter. Every one of these calls goes through AppContext.cur(). The anonymous dialog callback is a ResultCallback<Boolean> imported from the plain callback package.

The need comes from the surrounding module rather than from a bug in this class. The pen adapter, NavRouter and PaintActions each use a different accessor for the same object: Paesabymp, BaseApp and ActivityProvider. They are all being pointed at com.dorratro.app.base.BaseApplication. The callback type is moving to game.sdk.bridge.ResultCallback in the same way. If this layout stays on AppContext and the old ResultCallback, the module keeps a dependency on a package that the rest of it is leaving. The old callback type would also no longer match UnlockDialog2's parameter once the dialog side moves. The old accessor classes may be going away entirely, but I have not confirmed that.

I want a straight substitution. I will not add a local helper or a cached Context field. The class already calls cur() inline everywhere, and its neighbours are being converted the same inline way. A wrapper here would be the only one of its kind and would not make later moves any easier. Caching a Context in a view would also change when the activity is looked up. The current code looks it up fresh at each click, and that matters if the main activity is recreated.

The substitution is only correct if BaseApplication.cur() offers the same surface the layout relies on. getMainAct() has to return something that can still be cast to Activity and accepted by GridLayoutManager. cur() itself has to be a Context for getString, the toast helpers and DensityUtils.dpToPx. PaintActions already calls getResources() on it, which points that way, but I still need to check getMainAct's return type. I also need to check that the new ResultCallback<Boolean> declares onResult(Boolean) with the same shape. Otherwise the anonymous class's @Override stops compiling. The lambda passed to showPlatBuy takes its type from VideoUnlockDialog's own signature. That signature needs a look too, but this file does not need to name it.

Other code has to move with this. UnlockDialog2.showUnlockDialog must accept the game.sdk.bridge callback. VideoUnlockDialog and VideoAdManager must keep taking an Activity. Any other caller in the module still importing AppContext or the old callback package should be swept in the same pass, so the two styles do not live side by side. The comments about data captured on the first adapter build, the two-row width math and the coin check done only once describe behaviour I am not touching, so they stay as they are.

Tests should pin behaviour, not wiring. With enough coins, confirming the unlock dialog should spend data.unlockNumber diamonds, mark the group unlocked, show the success toast and notify the renderer. With too few coins, only the insufficient toast should show. An ad result of 2 should show the videoAdFail toast. A result of 1 should unlock and notify. The layout manager should still be horizontal with two spans. Above all, the module must compile with no remaining reference to the old accessor in this class.